Our API URLs are built with String.format and %d placeholders. Some calls pass no locale and some pass the device default locale. On a phone set to a language with its own digits, such as Arabic or Persian, the IDs, page numbers and sizes in those URLs probably come out in non-ASCII digits. The server then cannot read them, so course, live, teacher and package requests fail for those users. Every request URL should contain plain ASCII numbers whatever the device language is, so the app works the same in all locales.

In LiveApi the URLs are put together with String.format. Most calls, such as getVideo, getVideo2, getLive, getReservation and getLiveOnlineVoteList, use the overload without a locale, which formats with the JVM default locale. getMasterLive passes Locale.getDefault() explicitly, which does the same thing. Under a locale whose number system is not Latin, %d can render courseId, liveId, page or size with that locale's digits. The query string then carries values the backend cannot parse as numbers. The same pattern runs through MyCourseApi, MyTeacherCourseApi, TeacherApi, MasterPackageApi and ArtPerformanceApi, and probably through other API classes too, so I need to search the whole project for String.format calls that build URLs.

The fix is to pin the formatting locale to Locale.US at every call site that builds a URL. I considered dropping String.format and concatenating the values instead. That would change far more lines, and it would break the getVideo pattern, where one format string has a single %d when chapterId is 0 and the unused extra argument is simply ignored. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for machine-readable output, and the Locale.getDefault() calls already there show the class cares about locales, so switching them is a one-word edit. LiveApi already references Locale, so it probably has the import. MasterPackageApi needs java.util.Locale imported, and any other file that only used the locale-free overload needs the same check.

Edge cases: %d with no flags adds no grouping separators, so the only locale effect here is the digit shapes, plus possibly the minus sign if a negative value ever got through. Locale.US covers both. The %s argument in ArtPerformanceApi.getVideolist and the encoded keyword in TeacherApi are already strings, so pinning the locale does not change them. getVideo still picks between its two templates on chapterId == 0 exactly as before; only the formatting locale changes.

A test should set the default locale to something like Arabic or Persian, call one of these methods with multi-digit IDs, capture the URL handed to ApiHelper.get, and assert that it contains only ASCII digits and exactly matches the expected string. Capturing the URL probably means stubbing or intercepting ApiHelper, because the methods call it directly. The test should also reset the default locale afterwards so other tests are not affected.